In the picture picker, when a poster page fails to load, either because the server returns an error code or because the request throws, the page counter has already moved forward. The next refresh or load-more then skips a page. A failed page should be retried, not lost.

In the poster-loading presenter, pageIndex is probably incremented before a request goes out. On success the result lands in newPosters and renderPosters runs. On failure there are two paths. The non-success branch of the response handler calls handleError with a prefixed message. onPostersError returns early when getView() is null. Neither path touches pageIndex, so after a failure the counter points one page past the last page that actually loaded, and the next attempt requests the wrong page.

I'll decrement pageIndex on both failure paths, guarded by pageIndex>0 so it never goes negative. In onPostersError the rollback has to come before the getView()==null early return, or a detached view would leave the counter wrong. The alternative is to increment only on success, but that means changing where the request is built, which I haven't traced fully. Tests should check that after an error code or a thrown error the next request asks for the same page, and that a failure at page zero leaves pageIndex at zero.